The result store in app.data2 delegates its four operations to a ResultInfoCache singleton, but the result-row cache is probably provided as app.cache.ResultInfoManager, so this file likely fails to build. The store should forward to that cache so result rows keep being saved, updated and queried.

Today the data2 ResultInfoManager implements ResultStore by handing updateResultColumn, insertResult, updateResultColumns and queryResultStatus straight to ResultInfoCache.getInstance(), imported from app.cache. The cache singleton probably goes by the name ResultInfoManager in app.cache, so I need to point each delegation at that class. Several other call sites are being realigned to the names their targets actually expose in the same effort. I don't want to rename this store or the cache class, because other code may depend on both names.

Both classes share the simple name ResultInfoManager, and Java has no import alias, so I drop the import and write app.cache.ResultInfoManager fully qualified inside each method. Inside this class the bare name means the class itself. Arguments and return values pass through untouched, and behaviour stays a plain delegation. I should still check that app.cache.ResultInfoManager has the same four methods with matching signatures. A test should confirm that each ResultStore call reaches the cache singleton and returns its result unchanged, for example insert then queryResultStatus for the same fileId.